The generated compare classes (ContactPurposeCompare, GeographyCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, and others) handle badly the case where the left and right values share a value but have different concrete classes. When they walk a class's interfaces looking for the root type, they never recognise it. So the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops there. On the left-side path, the code also creates a comparator and then calls it through a reference that was never set to it. These heterogeneous-subclass comparisons should detect the root type properly and check left-side attributes without failing.

In the branches that deal with left and right objects of different actual classes, the code climbs from the actual class and walks its interfaces via getInterfaces(). Each interface name is compared against the string literal "rootClass.getName()", not against a real class name. No interface has that name, so the test is always false. The warning "same object value with different object class type" never logs, ctd is never set to false by that path, and the loop never breaks at the root type. It goes on to pick a compare class for whatever interface comes next, root interface included.

The fix for that check is to compare against rootCls.getName(), using the rootCls variable already in scope. The literal looks like someone quoted an expression by accident, and the name inside it also doesn't match the real variable, which is rootCls and not rootClass. I'm choosing the existing variable over adding a new field or constant, since rootCls is what the surrounding logic is already built on.

The second problem sits in the left-object branch, the one that builds a compare instance for a super-interface and then asks whether the left object has any non-null attributes. It looks up rightCompareClassName, instantiates it, and assigns the result to compareRight. The next two lines call compareLeft.setOriginalObject(...) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is either null (a NullPointerException) or a stale comparator from earlier work that checks the wrong type. Assigning the new instance to compareLeft makes the two calls act on the comparator that was just built. I keep the rightCompareClassName variable as it is, because it is just a reused holder for the class name and renaming it would widen the change for no gain.

The same template was stamped into many classes, so both defects repeat. In ContactPurposeCompare they occur in several method bodies, some of which take leftObj and others left, and I need to fix every copy. The other compare classes carry the same lines. Probably more generated classes share them too, so I should search the project for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft calls, rather than trusting only the files I have opened. If a generator template produces these classes, it probably needs the same fix, and that needs checking.

Edge cases follow from the fix. Once the root check works, the loop will break where it used to keep going, so the work done for these cases changes on purpose. Cases that are really heterogeneous should now log a warning and set ctd to false, not quietly go on. If rootCls itself is an interface that the actual class implements directly, the loop now matches it when it reaches that interface. Which interfaces get visited, and in what order, depends on getInterfaces(), and I'm not changing that.

Tests should build a left and a right object of different concrete subclasses of one root type and check three things. The warning path is taken, the super-interface loop stops at the root, and the left-side hasNotNullAttr check runs on a comparator that was actually built, with no NullPointerException. A left object that has non-null attributes should set diff to true, and an empty one should not.